The print branch of RefillReportModel is hard to read because its locals have opaque names. The looked-up stock level is called `s`, and the report printer is called `DOPPrint`, a name whose meaning is unclear. The names should say what each value is, so the max-quantity comparison and the print call can be followed at a glance. What gets printed must not change.

In the print path, each selected row `r` gets a stock level from StockManager's findStockLevel, keyed on the store's id and the row's item id. When `this.store` is null the lookup is skipped and the value is null. If that stock level exists and DateFormatter.compare finds its max quantity less than or equal to the row's max, the row prints the stock level's max. Otherwise it prints the row's own max. The rows are then passed to a RefillReportPrinter. None of this logic is wrong. The trouble is that `s` is read in three places in the quantity branch, and the printer is called `DOPPrint`, which doesn't say what it is and uses an odd capitalised form for a local. That makes the code harder to follow than it needs to be.

I'll rename `s` to `stockLevel` and `DOPPrint` to `printer`. Both are locals in this branch, so nothing outside the method depends on them. I'm only renaming, not restructuring. The null guard, the `<=` comparison and the use of DateFormatter.compare on quantities all stay exactly as they are, even though that last call looks odd. Changing them would alter printed output, and that belongs in a separate change. ShelfStockOnDateReport gets the same kind of renaming. Any existing print tests should still pass unchanged, and they should pin the store-null case and the equal-quantity case.